The image upload in the post screen configures and calls the OSS SDK through members named only by single letters (a, b, c, d). It is unclear what they mean, and they do not match the SDK's named API, so the upload code does not line up with the library the project builds against. Uploads should use the SDK's named configuration, metadata, request and async-put calls, with the same settings as today.

Today the upload method builds a ClientConfiguration and calls c and b with 15 * 1000, then a(9) and d(2). Only the trailing comments show what each call means: connect timeout, socket timeout, maximum concurrent requests and maximum error retries. It then calls metadata.a with 2 MB, calls obr.a twice (once with the metadata and once with the progress listener, so the overload is picked only by argument type), and starts the upload with ossClient.a. I map each call to its named counterpart: setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry, setContentLength, setMetadata, setProgressCallback and asyncPutObject. I keep every value and the argument order as they are, because the only goal is matching the API, not changing behaviour.

This cannot be done in this class alone. The progress listener, the completion callback and the token provider implement SDK interfaces, so they also need the named types and overrides: onProgress, onSuccess and onFailure, getETag and getRequestId, and signContent. The token provider's OkHttp calls need the named builder and response methods too. The profile screen's avatar upload uses the same pattern and should be converted together with this one. A build confirms that the names resolve. A manual upload should confirm that progress is logged and that the completion callback receives the right flag and object name.